In the video selection list, scrolling can silently change which videos are selected, because recycled rows flip other items' selection. Pressing select-all after picking some videos also queues those videos twice. Selection should only reflect what the user actually tapped, with no duplicates.

In onBindViewHolder, a recycled holder still carries the listener from its previous bind, which captured the old position. Setting videoCheckbox.isChecked from VideosList[position].isSelected can therefore fire that stale listener and toggle the wrong video. The existing comment claims this cannot happen, but that only holds on a fresh holder. I prefer clearing the listener with setOnCheckedChangeListener(null) before assigning the state over adding a guard inside the listener. That keeps the new listener, which is attached afterwards, unchanged, and I will rewrite the comment to match.

In toggleSelection(true), the loop builds a FileTransfer entry for every video, even ones already selected, so they get added twice. Skipping items whose isSelected is already true fixes that. videosSelectedSize is reset to 0 before the loop and, per the comment, is then set to the list size, so I still need to check that the count stays correct once some items are skipped. A test should select one of three videos, press select-all, and expect one entry per video. It should also bind a recycled holder and confirm that no other item's selection changes.